The crash handler's device-info collection is hard to read. It builds strings with verbose builder chains, and one of those strings is built and then thrown away. We want it cleaned up to match the readability pass elsewhere in the updater code, with the collected info unchanged.

In CrashHandler, the version code is turned into a string with a chain of new StringBuilder, then append of an empty string, then append of pi.versionCode, then toString. That is just string concatenation written the long way, so I'll use "" + pi.versionCode, which gives the same text. Inside the loop over build fields there is also a statement that builds "name : value" and discards the result. It has no effect except calling buildField.get(null) a second time. Deleting it leaves deviceInfo filled exactly as before by the earlier put.

I'm keeping the try/catch and the Log.e call as they are. If get(null) fails, the put fails first anyway, so removing the second call doesn't change which exceptions reach the catch. The same kind of cleanup applies to the progress text in UpdateConfirmListener and UpdateHandler, to Integer.parseInt in AppUpdater, and to the empty returns in the listeners. A test should check that the versionName, versionCode and Build field entries in deviceInfo stay the same.